In the community list screen, clearing a search after running one does not bring the main community list back: the area stays blank while the counters update. The full list should reappear, with pull-to-refresh, whenever the user leaves search results.

When a search runs, the code hides the whole `mPullToRefreshListView` and shows `mSearchResultListView`. The code that switches back to the main list then sets `mActualListView` to VISIBLE. That is only the inner refreshable list, which was never hidden. Its parent stays GONE, so nothing appears. The existing comment even admits that setAdapter "does not show again" the wrapper, which documents the bug rather than explaining it.

I'll make the switch-back path restore the view the search hid, `mPullToRefreshListView`, and keep hiding `mSearchResultListView` as before. I considered toggling both the outer and inner views, but the search path only ever hides the outer one, so restoring that is enough and keeps hide and show symmetric. I'll reword the comment in the search method to say that setAdapter shows the view again. A test should run a search, then return to the main list, and check that the pull-to-refresh view is VISIBLE and the search list is GONE. It should also repeat the cycle more than once.